The code that picks injection specs for a visited class uses a one-letter local, `t`, for the visited class's type. It also uses `itType` for each interface's type. Both names are hard to follow. The block and allow lists are meant to be checked against the visited class, not against the interface or superclass that keyed the spec, and these names do nothing to show which type is which. I want readable, self-describing names here, with behaviour exactly unchanged, as part of a wider naming cleanup.

The method converts the visited class's name into a type and calls it `t`. That one value does two jobs. It is the key for METHOD specs, and it is the type handed to `shouldApplyInjectionSpec` in all three filters: IMPLEMENTATIONS specs from interfaces, OVERRIDES specs from superclasses, and METHOD specs on the class itself. Inside the interface `flatMap`, each interface's type is called `itType`, which reads too much like the lambda's `it`. The comment stresses that the lists are checked against the visited class. That is the subtle point, and a reader scanning `t` next to `itType` can easily miss it.

I will rename `t` to `currentType` and `itType` to `interfaceType`. That makes the visited-class-versus-interface distinction visible at each call to `shouldApplyInjectionSpec`. I am keeping this a pure rename. Restructuring the three filters into a shared helper would also clarify things, but it would change the shape of the code without adding to what the names already say. The nullable `?.descriptor` access stays as it is. A type that fails to parse should still look up null and yield no specs. The interfaces, then superclasses, then class ordering and the duplicate handling are untouched. I also need to replace every occurrence of `t`, including inside the superclass lambda, so that no stray reference is left.

The same cleanup touches other files with similar renames and inlined temporaries, none of them changing logic. Existing tests should pass as they are. If coverage is thin, a useful test would pin down that an interface-keyed IMPLEMENTATIONS spec is filtered by the visited class's allow and block status, not the interface's.